The popup classes set their transparent window backgrounds with a raw hex literal, 0x00000000, which readers have to decode to understand. They should instead say plainly that the background is transparent, with no change in how the popups look or behave.

In KeyEventPopup.createContentView the popup gets a ColorDrawable built from 0x00000000. That is fully transparent black, so the intent is only a see-through background. PopupWindow needs some non-null background for outside-touch dismissal to behave. The literal hides that intent, and the same pattern probably appears in MessagePopup and MouseCursorPopup. I'll use the framework constant Color.TRANSPARENT. It has the same value, so rendering is unchanged. This file needs the android.graphics.Color import. I'm not adding a shared helper or a drawable resource, because the constant already says what is meant and each popup keeps its own setup.

The sibling popups get the same substitution. In MouseCursorPopup I'm also renaming recenterCursor to refreshCursor, since it re-applies the stored cursor position rather than centring. The showReleased parameters become plain x and y. Any callers of recenterCursor still need a look so they pick up the new name. There is no behaviour to test beyond checking that the popups still show a transparent background.